User account states and limits are written as bare numbers across the app: 10101 for a cancelled account, -111001 for a user who does not exist, and 20 for the material limit. They should be shared named values, so that readers know what each number means and a change to one code is made in a single place.

In AccountCancellationActivity the number 10101 appears twice. It appears once when deciding isCancellation from the current user's state, and once when flipping the state after the request: 0 after a revoke, 10101 otherwise. The same 10101 check is repeated in WorksDetailDialog and in MineFragment. MineFragment also tests -111001, and Utils compares the material count against 20. Nothing ties these copies together, so a typo or a changed server code in one place would silently break the cancellation flow elsewhere.

I'm replacing each literal with a named constant on Constants: LOGOUT for 10101, USER_DOES_NOT_EXIST for -111001 and MAX_MATERIAL for 20. This file needs the Constants import. Behaviour should stay the same only if LOGOUT really holds 10101, so I need to confirm that. The revoke value 0 stays a literal for now. The comments that still mention 10101 stay accurate. A test should check that a user with state LOGOUT shows the revocation layout, and that after the request the state toggles between 0 and LOGOUT.